The device list adapter's filter misbehaves under rapid typing. Each request hands back a brand-new filter object, so earlier searches are not superseded, and stale results can overwrite newer ones. Fields are also read across threads without visibility guarantees. Filtering should reflect the latest query reliably.

Right now getFilter() builds a fresh anonymous Filter every call. Android's Filter queues work per instance and drops stale pending requests only within that instance, so callers that call getFilter().filter(text) on each keystroke get independent filters whose results may publish out of order. I'll keep one filter per adapter, created lazily, and have getFilter() return it. A lazy val rather than eager construction avoids touching state during construction order issues and keeps the object body unchanged.

performFiltering runs on the filter's worker thread while addData and publishResults run on the main thread, and both read precommissionedDeviceList and _currentFilter. Marking those two @Volatile ensures the worker sees the latest reference after a reassignment; it does not make list mutation atomic, so addData should still assign new lists rather than mutate in place — worth checking. A test should confirm getFilter() returns the same instance twice and that the final displayed list matches the last constraint after quick successive filter calls.